The label-printer implementation class has some leftover clutter that makes it harder to read and maintain. It has a class-level byte array that is used only as scratch space inside the print loop. It round-trips each field through bytes and back to a string before sending it. Its loop counters carry odd numbered names such as i9 and i1. It also wraps a string literal in a needless new String. I'd like these spots tidied so the code reads plainly, with exactly the same bytes sent to the printer and the same status strings returned.

In the print routine, each accumulated field in campos is copied into the instance field txt with getBytes(). That array is turned back into a String, CR is appended, and the whole thing is converted to bytes again for con.Escrever. The loop counter is called i9. The class-level txt has no purpose beyond holding that intermediate array for one iteration. Keeping it as an instance member also leaves stale data on the object and suggests shared state that doesn't exist.

The getBytes/new String round trip on a field adds nothing. Both conversions use the platform default charset, so for any field string the round trip yields characters that encode to the same bytes, and the final getBytes produces the same output. I plan to concatenate campos[i] with new String(PPLA.CR) directly and send that, then delete the txt field. I still need to search the rest of the class for other reads or writes of txt before removing it. If something else touches it, the field has to stay, or that use needs a local of its own. I'm not going to rewrite the send as a byte-level concatenation of the field bytes and the CR bytes. That would change how the line is built, and the goal here is cosmetic.

Three status-reading methods repeat the same pattern. Each declares int i1 alongside ler, builds a char array the size of the response string, and copies characters across, turning '\r' into '\n'. I'll rename i1 to i in all three, and rename i9 to i in the print routine. Each is a local declared at the top of its own method, so no shadowing or clash arises. Only the name changes. Bounds, comparisons and the CR-to-LF replacement stay character-for-character identical. I'm deliberately not replacing these loops with String.replace or pulling them into a shared helper. That would be reasonable, but it's a larger change than a naming cleanup, and I want the behavioural surface to stay obviously the same.

In the module-related method, new String("G").getBytes() becomes "G".getBytes(). The literal is already a String, so the wrapper only allocates a copy, and the resulting bytes don't change.

Edge cases to think through are an empty campos array and a zero campo count. The loop runs from 0 while i is less than campo, exactly as it did with i9, so zero iterations still send nothing. If a field entry is null, the old code threw a NullPointerException at getBytes(). With plain concatenation, a null field would instead turn into the text "null" and be sent. That path is probably unreachable if fields are only added through the adding methods, but I should confirm that campos is never populated with null at indices below campo. Charset behaviour is unchanged, since both versions depend on the default.

For tests, I want one that records what con.Escrever receives during a print with several fields, including non-ASCII text. It should assert that each write is the field followed by CR, in insertion order, byte for byte the same as before. I also want the status methods checked against a canned response containing CRs, so the returned string still has LF in those positions and the same length. Where the module method's output can be captured, I'd confirm the format byte is still the single ASCII byte for G.